On the VIP screen, when loading the product list, creating an order or requesting the WeChat payment fails with an exception (for example a network error or a bad response), the loading indicator stays on screen. The user is stuck looking at a spinner with no way to tell that the request is over. The loading indicator should always go away once each of these requests finishes: on success, on an error code from the server, on an exception, or when the work is cancelled. The same problem exists in the other view models that follow this pattern.

In `VipViewModel`, `getGoodsInfo`, `addOrder` and `wxPay` all work the same way. Each launches on `Dispatchers.IO` with a `GlobalCoroutineExceptionHandler(-1, "", false)` and calls `showLoading()`. It then builds the request, calls the API, and either emits the data or toasts the server message. `hideLoading()` is the last statement in the block. That covers the code-200 path and the error-code path. But if the API call throws, or `GsonUtils.toJson`/`toRequestBody` fails, or the coroutine is cancelled while suspended, execution never reaches `hideLoading()`. The exception handler on the context catches the failure. I'd rather not rely on what it does beyond that: its arguments are opaque, and nothing here suggests it clears the loading state.

The fix I want is to wrap everything after `showLoading()` in a try block and move `hideLoading()` into a `finally`. That pairs every show with a hide on every exit: normal completion, an exception propagating to the handler, and cancellation. One alternative is to clear the loading state inside the exception handler. That would still miss cancellation, and it would tie a generic handler to one view model's UI. Another is `invokeOnCompletion` on the returned `Job`. That works, but it splits the show and the hide across two places. try/finally keeps the pair local and readable. The request building also goes inside the try, so a serialization failure counts as well.

There are a few edge cases to keep in mind. `wxOrderEntity.send` and `_goodsInfoList.emit` are suspending, so a cancellation during them now still ends in `hideLoading()`. `addOrder` hands off to `wxPay`, which launches its own coroutine with its own `showLoading()`. As the existing comment says, `addOrder`'s hide runs without waiting for the payment request. Wrapping the body in try/finally keeps that ordering exactly as it is. Whether an early hide from `addOrder` can clear the indicator that `wxPay` just showed depends on how `BaseViewModel` tracks loading. I still need to look at that. This work doesn't try to change it.

The same shape appears in `SearchViewModel` (`findWordsList`, `search`), `UserInfoViewModel` (`phoneLogin`, `oneKeyLogin`) and `MaterialViewModel` (`findRecommendList`), probably along with others. They all get the same treatment, with their existing comments and success/failure behaviour kept as they are. In the login methods, the toast of `response.message` stays inside the try, before the finally.

A test should replace the API with a fake and check the loading state in four cases: the call returns code 200, it returns another code, it throws, and the coroutine is cancelled mid-call. In each case `hideLoading` should run exactly once after `showLoading`. The test should also confirm that the list or entity is only published on code 200.